Today nothing in the app starts the in-app SDK. The session manager on i_2.e stays unset, no app-open session reaches the server, and the Dart side cannot reach the SDK bridge methods at all. Neither can it set gender, read content or query a date range. I want the Flutter side to start the SDK for a partner name and call the bridge over the "insider" method channel. That starts a real session whose id, partner name and user attributes are stored, and it makes push tokens land in the started SDK's storage. Unknown calls should get a not-implemented reply.

The SDK bridge tests currently call SdkBridge methods straight against a session manager that the test prepares. Nothing exercises the path the app actually takes. The activity's engine carries only ZaptSdkPlugin, and i_2 has no entry point that creates its p0_2 or begins a session. In a running app, i_2.e.a is therefore never set by the app itself. The push-token test only checked the i_2.e.b field, not anything persisted.

I'm giving i_2 an init that records the partner name in Q_2.b. It then builds a new p0_2 from the context and asks it for a session start with the app-open reason. A new SdkBridgePlugin, registered in MainActivity.configureFlutterEngine, listens on the "insider" channel. It maps "init" to that call and maps the other method names to the matching static SdkBridge methods. Methods with several arguments take them by parameter name. Setters reply true and reads reply with their value. queryDateRange replies later, posted to the main looper, once the SDK delivers its messages. An unknown name gets notImplemented. One plugin with a switch fits the existing Channel and MethodCallHandler style better than a separate channel per feature. It also keeps SdkBridge usable from Java directly.

There are edge cases to watch. An unknown call, such as "track", must still produce a reply, so notImplemented has to answer rather than drop it. The session start is asynchronous, so a test cannot assert the stored state right away. Setting gender before the session finishes must still end up in the stored user data. Calling init twice would replace the session manager, and that is acceptable for now. Ahead of this, the AppShellTest token test has to dispatch init first. It should then check the "insider_push_token" entry in the "Insider" preferences instead of the in-memory field.

The new test should build the real MainActivity and dispatch init, setGender and track through the engine's dispatcher with the shared codec. It should pin the replies to true, true and null. The server must receive partner_name "partner-1" on /api/session/start. Then the test polls i_2.e.a.a while idling the main looper, with a bounded number of tries and short sleeps. It checks that the session object differs from the test's own, that the stored session_id is "S7" with the partner name alongside, and that the user's "ge" is "female".